The reentry-scan tests (presort reentry, the "S" reentry, PDA reentry, general reentry) each answer the two-button confirm dialog by hand. They fetch the latest dialog, check its message, tap a button, and sometimes wait for loading. The same few lines repeat across many tests, and the trailing wait is easy to forget. StartSupport already has a helper for answering such a dialog, but it does not wait for the screen's follow-up work. These tests should use one shared, reliable step that checks the prompt, answers it, and lets the screen settle.

Today, in this presort reentry test, I take ShadowDialog.getLatestDialog(), assert the R.id.dialog_content text, click btn_two_right or btn_two_left, and only after the 补录 confirm call StartSupport.waitWhileLoading(). The segment prompt ("对不起，该邮件不属于本投递道段，是否继续接收？") is answered with btn_two_left and no wait. ReentryScanSTest, ReentryScanTest and GeneralReentryScanTest repeat the same pattern, and GeneralReentryScanTest even has its own private dialog(String) helper. StartSupport.answerDialog already asserts that a dialog exists and checks its message, but it then taps through click(dialog, buttonId). Its doc says it ends with "the screen's answer", and it does not call waitWhileLoading.

Rather than add one more local helper, I make answerDialog perform the click on the found view and then call waitWhileLoading. After that, every call site collapses to one line. Waiting after every answer, including the left-button "cancel" case, should be harmless: if no loading dialog is up, the wait probably returns at once. I still want to check how waitWhileLoading behaves when nothing is loading, and whether other callers of answerDialog relied on click()'s behaviour.

In this file, the imports of Dialog and ShadowDialog go away. The other reentry tests get the same treatment, and GeneralReentryScanTest loses its dialog helper. The tests keep pinning the same things: the exact prompt text, that 补录 confirmation raises totalNumber to "1" here, and that declining the segment prompt leaves the count at "1".